The user details screen needs two fixes. Picking a birth date or a partner birth date should show the formatted date in its field, but with the date fields as editable text inputs, the current way of writing that text no longer fits. Separately, the Java-side observer and click dispatchers have no plain static way into this fragment. They need one to run an observer callback with a value, and to trigger the personal photo tap, the Done button and the partner birth date field. Other fragments are getting the same kind of entry points.

Both date picker callbacks hold the fragment through `weakRef`. Each one stores the new date on `loadedUserDetails`, writes `mediumDefaultFormat()` into the field through Kotlin's `text` property, and calls `updateDoneButton()`. If `birthdateEditText` and `partnerBirthdateEditText` are EditTexts, which the names suggest, their `text` property is typed as `Editable`. Assigning a String to it then does not fit. Calling `setText` with the formatted string accepts any CharSequence and shows the same thing on screen. The safe calls on `weakRef.get()` stay, so a fragment that is gone by the time the picker returns is still skipped quietly.

The Java dispatchers need static entry points, so I am adding `@JvmStatic` functions to the existing companion object, next to the radio view IDs. Java can then call them on the class directly, without going through `Companion`. I prefer this to widening the visibility of `personalPhotoTapped`, `doneButtonTapped` and `partnerBirthdateEditTextTapped`. A companion inside the class can reach those members without exposing them anywhere else. The photo bridge always passes `PersonalCardType.PERSONAL`, which matches the personal photo tap it stands for. The click bridges take a `View?` that they ignore, so the dispatcher can hand over whatever view fired, or none. The generic bridge only calls a `Function1<Any?, Any?>` with the value, which spares Java from dealing with Kotlin lambda return types. PhotoSelectFragment, UpgradeFragmentBase and the others get matching bridges, and I still need to check that the Java dispatchers call these exact names and signatures.

A test should pick a date in each picker and check three things: the field shows the formatted date, the matching property on `loadedUserDetails` is set, and the Done button state updates. Each bridge should also be called once to confirm that it reaches the right handler, including when a null view is passed.